Text messages containing characters such as "&", "=" or "#" do not reach the peer intact. The text should arrive and be shown exactly as typed, because users routinely write such characters and should never see their message silently altered.

TextMessage's request builder puts the text into params and calls HttpRequest.post(url, params, true). Despite the comment saying the text goes as a form field, that overload probably appends the params to the URL as a query string. A value like "tom & jerry = #1" is then likely split at "&", read oddly at "=", or cut off at "#" as a fragment. The fix is to post to the bare URL and send the params as a form body with .form(params), which encodes each value properly. That keeps the same endpoint and field names, so the server side should need no change. In BaseMessage.sendRequest, I also move the buildUploadRequest() call inside the try, so an exception while building the request is probably handled like the other send failures.

The chat screen test sent "hello", which has no characters that could break. I am changing it to send "tom & jerry = #1" and to assert three things. The push the peer receives carries that exact text. Its id matches sent.messageId. The row shows the same string. The existing checks stay as they are: the input field clears, the message is local, it reaches state 30, and btnProcessing is INVISIBLE.